When an estimation number is already present, the customer/vehicle details request sends the user ID and the registration number taken from preferences without URL encoding. Registration numbers containing spaces or reserved characters can therefore produce a malformed query. Both values should be encoded, as the empty-estimation path already does.

This fragment builds the query for NewUserCustomerVehicleDetails in two branches. When tvEstimationNo is empty, the comment says the registration number comes from the activity and both values are URL-encoded. In the other branch, regNo is read from the "regnum" shared preferences with a default of "0". It and Estimation_details_fragmentActivity.userId are then concatenated into the query raw. A registration number with a space, ampersand or similar character would break or alter the parameters. The fix is to wrap both values in URLEncoder.encode. That matches the other branch, so the request is built the same way regardless of path, and I update the comment to say so.

I'm using the single-argument encode to stay consistent with how the other branch presumably encodes, rather than introducing a charset overload. URLEncoder is probably already imported because the first branch uses it, but I should confirm that. EstimationAsync probably does no encoding of its own, which is worth checking so nothing gets encoded twice. If userId could be null, encode would throw, so that is worth a look too. A test should assert that a regNo with a space and an ampersand yields an encoded RegNum value.